The download manager code is hard to read because several local names are misleading. Lookup results from the database are held in variables prefixed like static fields. A boolean that decides whether to show a "downloading" toast carries a misspelled name. In the progress-status code, sizes in megabytes are stored in variables called "trillion", used twice in the same case. I want these names to say what the values actually are, so the code is easier to maintain and review. Nothing else should change: no difference in download, database or notification behaviour.

Right now the manager runs a database lookup in four places: in isDownloadFinish, at the start of the method that sets up a download, in the block that saves a pending download, and in the Runnable that records a finished download. Each time the result goes into a local called sModel. That "s" prefix usually marks a static field, so a reader could take these for shared state when each one is just the row found for a package name and download URL. It is either a DownloadFinishModel or a PendingDownloadModel, and in the last two places the code updates it when it exists and inserts a new row when it is null. I'll rename all of these locals to savedModel, because that says what the value is: the record already stored.

In startDownload, the boolean parameter isShowTops only decides whether to show the "正在下载：" toast with the app name. "Tops" is clearly a typo for "Tips". Java passes arguments by position, so renaming the parameter to isShowTips leaves every call site untouched. I still want to search the rest of the project for the old spelling in javadoc or comments, since a stale mention there would now be wrong.

The progress case in the status switch (case 3) is the most confusing. It divides getTotal() by 1024.0 and then by 1024, which gives megabytes, and it stores that in a local called trillion inside the branch guarded by TextUtils.isEmpty(mTotal). Right after that branch it declares a second trillion for getSofar() converted the same way. Java accepts this because the first variable's scope ends with the if block. But the name is wrong about the unit, and two different quantities share one name a few lines apart. I'll call them totalMegabytes and soFarMegabytes. The "%.2f" format, Locale.getDefault(), and the "已完成：%sM，总大小：%sM" description stay exactly as they are.

I'm only renaming things and not touching the logic, on purpose. For example, I won't turn the repeated database-lookup blocks into a shared helper. That would be a real behaviour change and would need its own review. Here I want a change that can be checked just by reading the names.

There are a few scope risks to check before each rename. In the pending-download block, a local called model already exists and savedModel copies fields from it, so the two names must stay distinct, and they do. The finish-recording code runs inside an anonymous Runnable and refers to fileInfo, task and file from the enclosing method. I need to make sure no field or captured variable is already called savedModel, so the new local doesn't shadow something or fail to compile. In the progress case, the two new names are different, so the second declaration doesn't depend on the first one's scope having ended.

Since behaviour shouldn't change, the main check is that the file compiles and existing behaviour still holds. A useful test would fix the progress text for known total and so-far byte counts, so the megabyte conversion and the two-decimal format are guaranteed unchanged. Another would confirm that isDownloadFinish still returns true only when the stored file path points to an existing file. A check that the toast shows only when the flag is true would cover the renamed parameter.